When starting the next screen from the highway toll payment activity, the "number" extra is sometimes a long and sometimes an int, depending on which branch runs. The receiving side then reads the wrong type and gets a wrong or default value. The extra should always arrive as an int so the count comes through reliably.

In both places where the intent is built, debtAmount is checked for being non-zero and divisible by 10000. Then the quotient, or the quotient plus one, is put as "number" when it exceeds 1, and a literal 2 otherwise. debtAmount is probably a long, since the existing comment says the quotient branches store a long extra. So putExtra picks the long overload there and the int overload for the fallback. A reader using one typed getter, probably getIntExtra, misses the long case and falls back to its default.

I'll cast the computed values to int in all four branches so every path stores an int, matching the literal 2. The other option, storing a long everywhere, would mean changing the reader, and the int form fits what the fallback already does. Unit-count values from debts this size should fit in an int. The now-outdated comment about mixed types should also go. A test should check that "number" is always read back as an int, for both exact and non-exact multiples of 10000 and for the fallback.